On the batch purchase additional order screen, tapping a goods row, or the add label on a row, no longer opens the pre-purchase item editor. Both taps should open the editor again, with the same data as before, because otherwise users cannot add or adjust items.

The activity's `onClick` switch sends `R.id.item_action_view` and `R.id.add_action_view` to `EditStorePrePurchaseItemActivity.launch`. The row layout now probably sets its click listener on a root view with id `itemRoot` and on a label with id `tag`. The sibling `PidGoodsOrderAddGoodsActivity` is moving to those same ids, so the layout is likely shared. With the old ids, those clicks fall through to `default` and nothing happens. If the old ids are gone from the resources, the code would not compile either. The fix is to switch on the new ids and keep each branch's body unchanged. I prefer this to putting the old ids back on the layout, because the other activity already depends on the new ones.

The main edge case is the view tags. The root view has to carry a `BatchPurchaseItem`, and its `goodsItem` becomes the base for the new `StorePrePurchaseItem`. The `tag` view has to carry a ready `StorePrePurchaseItem`. If the adapter sets these tags the wrong way round, the casts throw a ClassCastException. I still need to check in the adapter which object goes on which view. I also need to confirm that no other view handled by this switch uses `itemRoot` or `tag`. A test should tap each target and check that the editor opens with the expected item, including `maxCount` taken from `getMid()`.